When an upload fails partway through in the file transfer applet, the progress bars, labels and buttons are never restored. The applet stays disabled and the user has to reload the page. A failed file transfer is also swallowed and the upload carries on. Closing an overwrite dialog without picking an option leaves its result unclear. A folder-access warning can also undo an earlier failure. Errors should stop the upload cleanly and leave the applet usable.

At present `startUpload` calls `disableButtons()`, walks the table rows and calls `uploadStructure` for each. Only at the end does it reset `actualFileProgress`, `wholeFileProgress` and the labels, set `showFurtherMessages` and call `enableButtons()`. Any exception from the loop skips all of that, so the UI stays locked. I'll wrap the body in try/finally so that reset and `enableButtons()` always run, and the exception still goes up to the caller. Catching and hiding it here would lose the failure. In `uploadStructure`, the catch around the stream copy prints the stack trace and then falls through as if nothing went wrong. I'll have it close `fis` quietly and rethrow. The later normal close stays for the success path.

In the folder-access check, `bRet = !checkAbort(i)` overwrites any earlier false. ANDing it with the current `bRet` keeps a failure once one is recorded. For the overwrite dialog, `dialogReturn` is probably left over from an earlier prompt when the window is simply closed. Setting it to 2 before `show()` gives a fixed default; I still need to check which choice 2 means to the caller. Tests should check that buttons come back enabled after a failed upload and that a copy error stops the run.